When a reader runs a search on the Search screen and opens one of the results, pressing Back returns to an empty search screen. The query text, the chosen year or date, and the list of results are all gone, so the reader has to search again to look at the next article. The search and its results should still be there on return, exactly as the reader left them, so that several results can be opened in turn without repeating the search.

In SearchScreen the query, the selected year, the selected date, the results list, hasSearched, loadOffset and canLoadMore are all held with plain remember. Opening an article probably takes SearchScreen out of composition, and when the reader navigates back it is recreated with fresh defaults. That is why everything the reader typed or picked disappears. The transient UI flags (yearMenuExpanded, datePickerVisible, isLoading) should still reset, and I'll keep them on remember.

Moving the simple values to rememberSaveable is straightforward, because strings, nullable Int and Long, Boolean and Int are all saveable by default. The results list is the awkward one, since Article is probably not Parcelable and a full article list is too heavy for saved state anyway. I'd rather not put the search results in a ViewModel here, which would touch more code. Instead I'll save only the article ids with a listSaver. On restore I'll map them back through a lookup in RSSFeedService that returns an article the search itself returned, and I'll use mapNotNull so an id that no longer resolves (after process death, for example) is dropped instead of crashing. That lookup has to exist in RSSFeedService and must keep the articles that search returned, including later pages fetched through loadOffset.

The test should pick a year, wait for its result, check the "1 results" count, open it, go back, and then assert that the result title is still shown. After that it should change the filter to Any Year and search by words, to confirm that the restored state still responds to new input.